The chat rooms screen's view-manager code is harder to read than it needs to be. Parameter names are misspelled, such as "onlyNonDeliverd". Some are generic, like "arg3", "pd" and "value". Others are misleading: the mark-as-read flags are called "delivered" and "resolved", and toggleView's layouts are called "isVisible" and "isHide". Several conditions are also written as redundant "? true : false" ternaries. I want the names to say what each value means and the conditions to read plainly, with no change in behaviour. The sibling chat view managers should get the same tidy-up so the chat code stays consistent.

This is a readability pass over the chat rooms view manager. Nothing it does at runtime should change. Today the scroll listener enables the swipe-to-refresh layout through "_lvChat.getChildCount() == 0 ? true : _lvChat.getChildAt(0).getTop() == 0". The no-chat toggle is driven by "_adapter.getCount() == 0 ? true : false" in two places, in the success branch and in the NoConnectionError branch. Each of these ternaries is a boolean written the long way round, and the names around them are either vague or wrong.

The ternaries collapse cleanly. "count == 0 ? true : false" is simply "count == 0". The scroll condition becomes "_lvChat.getChildCount() == 0 || _lvChat.getChildAt(0).getTop() == 0". The case I care about is the empty list: the current ternary never calls getChildAt(0) when there are no children, and the short-circuit "||" keeps that guarantee, so an empty list still cannot dereference a missing child. I keep this form deliberately and would not turn it into "&&" or a negated check.

For naming, "onlyNonDeliverd" is a typo in both loadChatRoomsDataAsync and loadChatCountDataAsync, and I am correcting it to "onlyNonDelivered". The condition key passed to listData.Condition is already spelled "OnlyNonDelivered" and stays exactly as it is, because the server probably reads that string. The item-click parameter "arg3" becomes "id", matching the AdapterView.OnItemClickListener contract. The loop variable "pd" becomes "chatRoom", since each NotificationResultData in that loop is a chat room row. toggleView currently takes "isVisible", "isHide" and "value". Those names read like booleans and hide the fact that the first layout is shown when the flag is true. Every call passes _llNoChat first and _llHasChat second, so the parameters become llNoChat, llHasChat and isVisibleNoChat, and both branches keep the same VISIBLE/INVISIBLE assignments.

The least obvious rename is in the two loadChatMarkReadDataAsync overloads. Their boolean parameters are called "delivered" and "resolved", but as far as I can tell those flags choose whether chat or notification items get marked as read in GetNotificationMarkAsReadData. So I am renaming them to "chat" and "notification", and the short overload still forwards position -1, the id, both flags and false for startChatActivity. Before committing to those names I still need to check the parameter names and meaning on DataHelper's side. If they differ, the new names would mislead in a new way. I am not renaming the DataHelper signature itself here, only the local parameters.

I could have gone further, for example renaming fields like _lvChat or fixing "DataCach". That would touch many more files and callers, and this pass should stay confined to local parameters and expressions that cannot leak out. The same approach carries over to the sibling view managers. The ChatVM text-watcher and scroll-change callbacks get their framework parameter names instead of i, i1, i2. Its locals get descriptive names: the navigation view manager list, the pushed message, and userId instead of UserID. The ChatToolbarVM ClickableSpan callback takes "widget". All of these are renames inside method bodies or anonymous classes, so nothing outside the files is affected.

Since behaviour is supposed to stay the same, a test should pin behaviour rather than names. With an empty adapter, toggleView should show _llNoChat and hide _llHasChat. With at least one item the layouts should flip, in both the success path and the no-connection path. The swipe layout should be enabled when the list has no children or the first child's top is 0, and disabled otherwise, and the empty case must not throw. Finally, a request built with the non-delivered flag set should still carry "OnlyNonDelivered" in its condition map.